In the triangulation code, both `Triangulation.interpolate` and the `TriangulationInterpolator` constructor take a boolean named `CT` that chooses cubic over linear interpolation. The name is cryptic and reads like a constant. Give it a name that says what it means, so callers and maintainers don't have to trace its use to understand it. Behaviour must stay exactly the same.

In `interpolate`, the flag `CT` gates the slope-estimation step that the comment ties to cubic interpolation. The same flag is then passed straight to `TriangulationInterpolator`, which stores its negation in `this.linear`. So the flag means "use cubic interpolation", but the abbreviation gives no hint of that. Its uppercase form also suggests a constant rather than a parameter. I'll rename it to `cubic` in both signatures and at every place it is used: the `if` in `interpolate`, the constructor call, and the `!` assignment to `linear`.

Java parameter names aren't part of a method's signature, so callers that pass the argument by position don't need to change. I may still grep for `CT` elsewhere, such as comments or docs, in case the old name is mentioned. Keeping the name paired with the existing `linear` field, rather than renaming that field too, keeps the change small. No test really applies. Compiling proves the rename is complete, and any existing interpolation output should stay byte-identical for both linear and cubic inputs.